The comment player class no longer fits the ExoPlayer version and player-core library the project now uses. It implements the old split event and video listener interfaces and carries a long list of empty forwarding overrides routed through helper classes with unclear names. It also takes its media-source helper and log flag from those unclearly named classes and calls the old analytics collector and stop API. Please bring it up to date with the current player APIs while keeping the same playback, error, reset and release behaviour, so the class builds and stays easy to maintain.

Right now CommentPlayer implements both Player.EventListener and VideoListener and registers itself twice, through addListener and addVideoListener, and unregisters both in release. Most of its overrides do nothing of their own. onPositionDiscontinuity, onTimelineChanged, onTracksChanged, onStaticMetadataChanged, the video size and first frame callbacks and the rest hand off to static methods on x_2 and a_2, whose names are unclear. The media source helper is a c_2 obtained with c_2.b(context) and used via c(path, headers), and the decision to attach an EventLogger reads f_2.a().c. The player is built with new AnalyticsCollector(Clock.DEFAULT), onPlayerError takes an ExoPlaybackException, and reset calls stop(true).

The cause is that the current ExoPlayer API has merged the event and video listeners into one Player.Listener whose methods all have default bodies. ExoPlaybackException is now a subtype of PlaybackException in the callback signature, AnalyticsCollector is an interface with DefaultAnalyticsCollector as the concrete class, and stop(boolean) is gone. Every one of those forwarding stubs either overrides a method that no longer exists or duplicates a default the interface already provides. So I switch the class to implement Player.Listener alone and drop the stubs entirely rather than keep delegating to unclear helpers. The defaults do the same nothing, and keeping them would just tie the class to code I cannot name meaningfully. With one listener type, the separate addVideoListener and removeVideoListener calls go too.

For dependencies I use the project's own player library directly. The media source helper becomes ExoMediaSourceHelper.getInstance(context), and setDataSource calls getMediaSource(path, headers). The log check becomes VideoViewManager.getConfig().mIsEnableLog, still combined with the MappingTrackSelector instance check before the cast. I still need to confirm that getMediaSource accepts the same Map of headers and returns a MediaSource usable here, and that the config field is readable from this package.

The subtle part is reset. stop(true) used to stop playback and also drop the media and reset the position. Plain stop() keeps the playlist, so to keep the old meaning I follow it with clearMediaItems(), then detach the surface and reset mLastReportedPlayWhenReady and mLastReportedPlaybackState to false and STATE_IDLE as before. The comment there should describe the new pair of calls rather than stop(true).

onPlayerError keeps forwarding to mPlayerEventListener.onError() when that listener is non-null. It now receives the broader PlaybackException, which is fine because the body does not inspect the type. The state-reporting callback between initPlayer and the timer stays as it is. I should still check that its signature exists on Player.Listener in this version, since it carries the play-when-ready and playback-state bookkeeping. In release, removing the single listener before clearing the field and releasing on a new thread keeps the rule that callbacks fired while releasing are not handled.

A test should pin down that after reset the player holds no media items, sits in STATE_IDLE, and has no surface attached. It should also check that an error from the player still reaches onError exactly once, and that EventLogger is attached only when logging is enabled and the selector is a MappingTrackSelector. Finally, it should confirm that after release no listener callbacks arrive at either the player or the page listener.